The offscreen texture setup in the PortraitRenderer's extra-resource initialization passes raw GL numbers such as 3553, 6408, 5121, 9729.0f and 33071.0f where GL enums belong. A reader has to know the GL enum table to see that this is a 2D RGBA unsigned-byte texture with linear filtering and clamp-to-edge wrapping. The call should state its intent directly with the named GLES20 constants. Rendering behaviour must stay exactly as it is. The same cleanup is being done in other GL setup code in the project so the style matches.

Right now initExtraResources generates a framebuffer and a texture, binds the texture with target 3553, and allocates storage with glTexImage2D at the current width and height, passing 6408 and 5121 with null data. It then sets both filters to 9729.0f and both wrap modes to 33071.0f. Four of these calls already use named constants for the target and parameter names, and only the values are raw. That makes the block half readable, and this is the sort of code where a wrong digit would slip past review.

The fix is to swap each literal for the GLES20 constant with the same value. 3553 becomes GL_TEXTURE_2D, 6408 becomes GL_RGBA for both internal format and format, 5121 becomes GL_UNSIGNED_BYTE, 9729 becomes GL_LINEAR and 33071 becomes GL_CLAMP_TO_EDGE. The one catch is the glTexParameterf calls. They take a float, and GL_LINEAR and GL_CLAMP_TO_EDGE are int constants. Java widens int to float implicitly and both values are exact in float, so the arguments stay the same. I could switch to glTexParameteri, which fits enum values better, but that changes which API is called. I'll keep the f variant so the change is purely textual.

Nothing else in the method changes. The FrameDrawer is still built with height before width, and the existing comment about that argument order stays. TextureCreateTask and QuadRenderer get the same literal-to-constant treatment so the codebase reads the same throughout. No test should see a difference in behaviour. At most, a render check could confirm the offscreen texture still allocates at width by height and samples linearly with clamped edges.